The network helper on KGVolleyNetworkRequest is spelled requestGosn, a misspelling of Gson. It confuses readers and makes the method hard to find by search or autocomplete. It should be named requestGson, and every caller across the app should use that name, with behavior unchanged.

Today this activity builds a 4004 request for the praise exchange list from a map holding pageIndex and calls requestGosn with the params, pageName, PraiseExchangeListEntity.class and a listener whose onError steps pageIndex back when it is above 1. The only issue is the method's name. Other screens call it the same way: NewPatientActivity, MyScoreActivity, PraiseExchangeDetailActivity, MyTwoCodeActivity, MedicationGuidanceActivity, MedicationGuidanceDetailActivity and PatientAdapter. AddMedicalRecordsActivity uses a variant that also takes a list argument.

I am doing a plain rename, not adding a correctly spelled alias next to the old name, so the typo does not live on. That means the declaration in KGVolleyNetworkRequest probably needs its overloads renamed as well, and every call site has to change together or the build breaks. I still need to search the whole project for leftover requestGosn references. A successful compile is the real check. A test only needs to confirm the list request still parses into PraiseExchangeListEntity and still rolls pageIndex back on error.